The fragments carry needless boilerplate: factory methods that stash a new instance in a temporary before returning it, and a cast on a fragment lookup that the lookup's type already covers. The aim is shorter, consistent code that behaves exactly as it does today.

In MainFragment, newInstance builds a MainFragment into a local and then returns it. The tab setup looks up an existing NewsFragment through FragmentUtils.findFragment(getFragmentManager(), NewsFragment.class) and casts the result to NewsFragment. Since the class is passed in, findFragment is probably generic and returns that type, which would make the cast redundant. I still need to check its signature: if it returns plain Fragment, dropping the cast will not compile. The null check stays as it is, so tabs are built only when no NewsFragment is already in the fragment manager, and nothing is added twice.

The same tidy-up belongs in AdvisoryFragment and MineFragment. There, newInstance and initView return directly, a Uri temporary is inlined, and setupFragmentComponent calls DaggerAdvisoryComponent and DaggerMineComponent in one chain instead of going through the creator classes. That only works if those generated builders expose appComponent and view. A test should confirm that a fresh MainFragment creates the fragments, and that one restored with a NewsFragment already present skips loading them.